The mediumship summon spells are hard to read. In the mutant hoglin spell the summoned hoglin sits in a variable called "jade". Other spells have the same kind of leftover names: a queen of orchid called "dog", and long names like "monsterexpansion_undeadfleet_skrytheEntity". Each spell also casts its summon to ISummonSchoolCarrier just to set the school id, even though the summon classes can take that call directly. I want the names to match the creature being summoned and the needless casts and imports removed. Behaviour must not change, so that later work on these spells is easier to review.

In MediumshipMutantHoglinSpell's cast path, a SummonedMutantHoglin is built and stored as "jade". It is then cast to ISummonSchoolCarrier so setSummonSchoolId can take the school path. After that it is positioned at the cast target, or two blocks ahead of the caster's eyes when there is none, then finalized with MOB_SUMMONED, added to the level, and handed to SummonManager.initSummon with the same SummonedEntitiesCastData that the RecastInstance receives. None of that flow is wrong. The problem is only that the name describes a different creature and the cast suggests the type doesn't implement the interface. I believe SummonedMutantHoglin exposes setSummonSchoolId itself, through the interface or a superclass. I need to confirm that before dropping the cast, because without it the code won't compile.

My approach is a mechanical rename to "hoglin", a direct call to setSummonSchoolId, and removal of the unused ISummonSchoolCarrier import. I'm applying the same cleanup to the sibling spells (soul specter, skrythe, queen of orchid and others) so they stay consistent. In the soul specter and skrythe files the cast data variables get the uniform name summonedEntitiesCastData. In the tooltip code I'm dropping the explicit Integer.valueOf boxing around basePct and finalPct and relying on autoboxing, which produces the same arguments. I'm not extracting a shared spawn helper, even though the spells clearly duplicate the logic. That would change structure, and it deserves its own review.

The order of calls has to stay exactly the same. The summon must be positioned before m_6436_ reads m_20183_, and initSummon must run before addRecast so both share one cast data object. A test or manual check should confirm three things for every touched spell: a cast spawns the summon with its school id set, a recast is registered against that summon, and casting while the recast is held spawns nothing new.